The SQL Server repository tests have a separate test for dropping a custom field that still has values on terms. It rebuilds a setup that the test just before it already has. The check should live where that state already exists, so the suite stays shorter and easier to maintain.

The test that ends with asserting a single "Note" field and a term whose customFieldMap equals Map.of(note, "check spelling") already leaves the repository in the state I need. aFieldWithValuesOnTermsIsDropped then starts over. It opens a repository, adds subjects, defines a "Note" CustomFieldDefinition, sets the configuration and adds a "Rivers" term carrying that value, and only then checks the drop. That setup repeats the earlier test almost exactly. I am folding the same kind of test into the Oracle round-trip test, so the two suites should read alike.

My plan is to append the drop scenario to the end of the existing test, introduced by a short comment. It sets an empty CustomFieldConfiguration, closes and reopens the repository, and asserts that the configuration has no custom fields and that the first term of the thesaurus has an empty customFieldMap. The reopen matters, because the assertion has to hold for the stored state and not for an in-memory cache. The drop also runs on a term that still holds a value, which is exactly the case the deleted test covered. Because `repository` is reassigned by `open()`, it must not be final.